The string table that ships with ByteChannelTransport carries no data, so building the table or looking up any string fails with an exception. The transport should start and keep working, with missing entries coming back as empty strings rather than crashing.

Today the companion initialisation walks every entry in `blobs`, starting from `firstLengths[blobIndex]`, and cuts chunks out of each blob. An empty blob gives it nothing to cut, so it probably fails on the first chunk. `decode` computes an index and checks `decodedStrings` first. It then falls back to `encodedStrings[index]!!`, which throws whenever that slot was never filled, and with no data none are. So I will skip empty blobs in the loader and have `decode` return "" when the encoded slot is null. Making `decode` return a nullable value would push null checks into every caller that expects a String, which is why I keep the fallback local. The cached lookup and the non-empty path stay untouched.

`BufferedWriteChannel` has the same pattern: its decoding loop and `decryptString`'s `!!` need the same guard. Other places using this pattern probably need a look too. A test should check that the class loads with an empty table and that `decode` returns "" without throwing.